The CSV export can fail silently. If writing the export file goes wrong, for example because the disk fills up or the stream breaks, the method returns normally and the user believes the export succeeded while the file is truncated or empty. A write failure should surface as an IOException, so callers can report it.

The exporter writes everything through a PrintWriter, `out`, calling `println` for the header line and for each data line. PrintWriter never throws on write errors. It only records a flag, readable through `checkError`. The method already declares or rethrows IOException, since it turns InterruptedException into InterruptedIOException, so callers are probably already set up to handle IO failures. At present nothing ever inspects that flag, so a failed write looks like a success.

I would rather check at the ends than after every `println`. `checkError` also flushes, and the flag sticks once set, so one check per exit path catches any earlier failure without slowing the loop. There are two normal exits. One is the early return when there is no source instance, after only the header has been written. The other is the end of the data loop. Both need the check, so I wrap the early return in braces and put a small private helper that throws IOException just before each exit. A test should use a writer whose underlying stream fails, and assert that the export throws IOException on both paths.